The Tabbles plugin passes bare numeric literals in two places: the option flag for Base64-encoding the user id, and the Windows special-folder id for My Documents. Readers cannot see what 8 or 5 mean. The code should name these values without changing behaviour.

The identity string is built from the nick, an "@", and the Base64 encoding of the user id's UTF-8 bytes. Right now the encoding call passes the raw option 8. The config path lookup calls getSystemFolderPath with 5, and only a comment explains that this is CSIDL_PERSONAL, My Documents. Magic numbers like these are easy to misread and can drift from their comments. I want to use the named constants Base64.DONT_BREAK_LINES and WinUtils.CSIDL_PERSONAL. I still need to confirm that both exist and hold 8 and 5. If either is missing, I'll add it in its own class rather than declare a local constant here.

Behaviour must stay exactly the same. The encoded id should still have no line breaks, and the Windows path should still resolve under My Documents. The non-Windows branch that falls back to user.home and Documents stays untouched. I'll shorten the comment so it names the folder and no longer repeats the number. A test can check that the generated identity string contains no newline characters for a long id, and that the config path on Windows still comes from the personal folder.